In the chat screen, tapping an image message opens the old single-image viewer. Other parts of the app have moved to the shared image-scan screen, and chat images should open there too, so the full-screen viewing experience is the same everywhere. This applies to both the kind of image message whose URL comes from the message's extra string data (type 20) and ordinary image messages. The holder's Glide calls also use a method name that is unclear, and they should read as the standard call that applies the default image options.

Today `ImageMessageHolder` has two paths that load an image and attach a click handler. For type 20 it loads `entity.getMsg().extranStringData`. For other image messages it loads the resolved `url`, and only when that URL is non-empty. In both cases the click starts `BigImageActivity` with a plain "url" string extra. The Glide chain calls `.a(ImageOptions.defaultOptions())`, an unclear name. Elsewhere in the codebase similar calls are being renamed to their readable forms (for example `onActivityCreated`, `getContext`, `addItemDecoration`), so this should become `.apply(...)`, which is the usual way to attach request options.

The target screen is `ImageScanActivity` in the common activity package. It takes a list of photos under `ImageScanActivity.KEY_PHOTO_LIST`, not a single "url". That means each click builds a one-element `ArrayList<String>` and passes it with `putStringArrayListExtra`. The extra needs a real `ArrayList`, so I wrap `Collections.singletonList(...)` in `new ArrayList<>(...)`. I could also collect every image in the conversation and open at the tapped index, but that would need access to sibling messages that the holder doesn't have. Opening just the tapped image matches today's behaviour. I still need to check whether `ImageScanActivity` expects a start-position extra, and whether it defaults safely to the first item when that extra is absent.

Edge cases stay as they are. In the non-type-20 path, an empty URL still leaves the placeholder in place with no click handler. The type 20 path still skips the size limits and the long-press menu. The imports need updating: `BigImageActivity` is dropped, and `ImageScanActivity`, `ArrayList` and `Collections` are added. `BigImageActivity` may still be used elsewhere, so I should check before removing it. A test should click each kind of image message and assert that the started intent targets `ImageScanActivity` and carries a one-item list under `KEY_PHOTO_LIST` holding exactly the expected URL. It should also check that an empty URL leaves no click handler attached.